The three list "setters" in QuestionResultBeanList (square, ask-me and already-answered) append instead of replacing, but their set-prefixed names suggest replacement. Callers and readers get misled, for example into expecting a refresh to clear old entries. The method names should say plainly that they accumulate. Their behaviour stays the same, and every caller keeps working.

Right now setSquareResultBeanList, setAskAlreadyResultBeanList and setAskMeResultBeanList each call addAll on the backing list. Each has a doc comment warning that it appends, and the square one also says repeated calls pile up entries and passing null throws NullPointerException. Because the names break the usual setter contract, the comments have to carry that warning. Renaming them to addToSquareResultBeanList, addToAskAlreadyResultBeanList and addToAskMeResultBeanList lets the name say what the method does. I considered making them real setters that replace the list instead. That would change paging, though: QuestionFragment bumps squarePage and answeredPage and depends on the list growing as more pages load. A rename is the smaller and more honest fix. The method bodies stay as they are, null still throws, and clearing still goes through the getter. The comment that says "Appends like the other setters" needs rewording, since they are no longer setters.

Every caller has to move to the new names. That means the three calls in QuestionFragment's load callbacks and the two in AdapterRulesTest. I should also search the rest of the project for any remaining uses of the old names. The existing adapter test already feeds data through these methods, so it should keep passing unchanged. It would also be worth pinning down that two calls in a row produce the combined contents.